After the reader's layout changes (for example, switching to two panes on the layout screen and pressing Done), opening a song book shows an empty by-title tab. Before the change the same tab lists the songs. The alphabetical song list should stay filled no matter how often the layout is changed. Users browse song books mostly by title, so a blank list makes the songs hard to reach.

Publication.getSpanCache builds the title-sorted list of headings lazily. It copies getTextCache into a new NoteList, sorts it, and keeps the result in spanCache. It only rebuilds when spanCache is null. If the cache was ever stored while empty, every later call returns that empty list. That is probably what happens when a layout change rebuilds the screens while the text cache is not yet loaded. I could hunt down where the layout change resets or refills the text cache and reorder that. But the caching check is the single place every caller goes through, so I'll treat an empty spanCache like a missing one and rebuild it. The cost is a re-sort on each call for a book that really has no headings. That is a small list, so it's acceptable. Whether anything else keeps an empty copy of the list still needs a look.

The test should follow the user's path in ScreensTest. It opens song book S01 and checks that the by-title tab (the second ListView on the shown screen) has more than zero entries. Then it opens the layout screen from the drawer, sets the layout_pager to item 1, and selects menu_done. After letting things settle, it opens the book again and checks that the count is still above zero. That pins down that the list survives the layout change.